The eve dialog exposes its script interface name and its close, do-not-show-today and red-dot URL schemes as public constants. They are internal details of how the dialog talks to its web page. Keeping them public widens the class's API surface for no reason. They should be hidden from outside callers.

Right now NXPEveDialog declares SCRIPT_INTERFACE_NAME, CLOSE_SCHEME, DO_NOT_SHOW_TODAY_SCHEME and RED_DOT_SCHEME as public static final strings. They exist only so the dialog can register its JavaScript bridge under the name "NXPEve" and recognise the eve:// close, donotshowtoday and reddot URLs its page sends. Nothing about the dialog's contract with callers needs them, since results reach the caller through NXPEveListener and NXPEveRedDotListener. I am narrowing visibility like this in several classes at once, so I am making these four private rather than deleting or inlining them. The dialog still refers to them by name.

The values themselves stay exactly the same, so the web page's bridge and URLs keep working. Before compiling, I still need to check the rest of the project for any outside reference to NXPEveDialog's constants, because that would break. The behaviour does not change, so a test only needs to confirm that close, do-not-show-today and red-dot URLs are still handled.